The house info screen's layout declares page variables for whether the close button shows, the house type and a click listener, but the generated binding for it holds none of them. Its setVariable always returns false, so the fragment cannot hand in the house type or its click handler, and the screen cannot react to them. The fragment also imports the binding under a name that does not match the class. The fragment should be able to set these values on the binding and have the page rebind when they change.

Right now HouseInfoFragmentBinding is a shell. It keeps mDirtyFlags starting at -1L, and its constructor clears the root tag, sets the root tag and calls invalidateAll. It has no fields for the layout's variables, and setVariable returns false for every id. So anything the fragment passes in is dropped. The fragment's Kotlin side imports FragmentHouseInfoBinding, which does not match this class. The simplest fix there is to import HouseInfoFragmentBinding under that alias, which leaves the fragment body as it is.

I'm adding private fields mShowClose, mHouseType and mOnClickListener, each with a setter, plus getOnClickListener so callers can read the listener back. The layout binds no views of its own, so there is nothing to compute per variable. For that reason I'm not giving each variable its own dirty bit. Every setter goes through one private changed helper. It sets the 0x1 full-rebind bit under synchronized(this), calls notifyPropertyChanged and then requestRebind. setVariable dispatches on BR.houseType and BR.onClickListener to the matching setters and returns true, and returns false for any other id. mShowClose is a boxed Boolean, so null is a value it can hold, and the setters take null without trouble.

This depends on BR having houseType and onClickListener ids, and BR and HouseType are new imports, so I still need to check that those exist in com.fenveria.tsf. A test should check that setVariable returns true for those two ids and false for an unknown one. It should also check that getOnClickListener returns the listener that was set, and that each setter leaves the 0x1 bit set in mDirtyFlags.